The log manager, along with much of the rest of the app, refers to its logging library, the Apache Commons IO filename helper and the RxJava classes through unclear qualified names such as e.a.a_2, org.apache.commons.io.a_2 and rx.d_2. Nobody reading the code can tell which library is being called, which makes logging and log-upload code hard to review and maintain. I want every such reference to use the real, recognizable class name, with no change in behaviour.

In this class, enableLogging and disableLogging attach and detach logService, and startDebugLogging and stopDebugLogging do the same for logActivity. Both detach paths swallow IllegalArgumentException with the note that the tree was not planted. The upload path builds the zip name under AppConfig.STORAGE_DIR from a helper on org.apache.commons.io.a_2 applied to newLogDir. logUploadError, checkLogResponse and logSendError write their failure messages through e.a.a_2. The logic is fine. The problem is that e.a.a_2 and org.apache.commons.io.a_2 say nothing about what they are: they are Timber and FilenameUtils.

The fix is to give each fully qualified reference its real name, timber.log.Timber and org.apache.commons.io.FilenameUtils. I keep the qualified style here rather than adding imports, so the change stays small and easy to check. The member names a, b and d stay exactly as they are. Renaming those too would be a broader and riskier step, and guessing their meaning without checking would be worse. The try/catch around the detach calls, the message strings and the zip path all stay unchanged.

The same unclear names appear across the project, so this cannot be done in one file. FileLogTree and ToastLogTree extend the nested tree class, which becomes Timber.Tree. DatabaseHelper and ProfileUpdateJob import e.a.a_2 directly. The RxJava references also need their real names: rx.d_2 becomes rx.Observable, rx.a.b.a_2 becomes AndroidSchedulers, and rx.k becomes Subscription. The main check is that the project compiles with no reference to the old names left anywhere. A test should confirm the behaviour stays the same: enabling and disabling logging still attaches and detaches the trees, disabling twice still does not throw, and the archive name is still derived from newLogDir.